The script runner is hard to read and review. Its locals and parameters have one- or two-letter names or unclear ones (c, s, m, bt, vct, ar, ant, a_2, aa, daa, d, sp, o, g2, id_str, mssg). A few variables are declared null and then assigned on the next line, and the toast panel is drawn with a bare numeric anchor of 20. Please make the file self-explanatory: descriptive names, no pointless temporaries, and a named anchor instead of the magic number. Behaviour must stay exactly the same, because script data and save state depend on it.

The runner interprets a flat Object array. Each String opcode except 23 is followed by one argument object, and nextArg advances a cursor. Inside runCommand the parsed opcode sits in a byte called m. It is copied to mode and then reused in several places: the running flag in the move cases (m == 2), the activate/deactivate case (m == 12), and the toggle case, where m is forced to 30 while paused and passed to toggleOpen. Since the same single letter names a different thing in the condition-checking switch, reading the file means tracking what m means in each place. I want the command switch to use opcode so those comparisons read as what they are.

The rest is similar. The spawn cases 10 and 43 name their argument ar and the new sprite ant, and case 45 uses sp and ant. Move steps are bt and routes are vct. The other argument arrays go by a_2, aa, daa, d and r. I'll call the sprite-creation cases spawns and newSprite, call a move entry step and its result route, and use args for the generic byte[][] argument lists. Case 27 also loops with a byte named d, so I'll rename that counter to i. Case 0 becomes entries, translated and textKey. In the condition checker, s becomes sprite. In showCurrentLine, the speaker lookup becomes speaker and the raw string becomes line. The constructor parameters become canvas and scriptOwner, updateAndDraw takes g like drawDialogue does, and the local in nextArg becomes arg.

Some temporaries add nothing. Case 9 reads into k only to assign waitTicks, so I'll assign directly. Cases 14 and 41 declare an array as null and assign it on the next line, so I'll merge the two. In showCurrentLine, mssg only aliases lines[lineIndex] right before showToast, so I'll pass the array element directly. The case-9 change is harmless: a named intermediate isn't needed, and the byte still widens to int exactly as before.

The toast anchor literal 20 should become Graphics.LEFT | Graphics.TOP. I'm not renaming fields like speakerKind, mode, owner or the Sprite API, because other classes probably reference them. Touching public surface would go beyond a local cleanup and need a project-wide check.

The risk in a rename-only change is a mechanical slip. The biggest one is renaming m in case 30, which reassigns m = 30 before toggleOpen reads it. Every read and write has to move to opcode together. Otherwise the paused override would stop reaching toggleOpen, and with another m still in scope the code would compile but be wrong. The conditions method declares its own byte m, which is a separate variable that I'm leaving alone. Its s goes to sprite, including the assignment-in-condition in case 6. In case 27, i only replaces d as the loop counter. It keeps the byte type and the condition against args.length, so looping stays the same. I also need to confirm that Graphics.LEFT | Graphics.TOP equals the old literal 20 under the platform's Graphics constants. If it doesn't, the toast position changes.

There's no new behaviour to test, so verification means checking for equivalence. The file has to compile without any shadowing warnings. A scripted scene that covers dialogue, walking and running moves, spawns (10, 43, 45), the open toggle both paused and unpaused, waits, and the skill-lock case 48 should run the same as before. The dialogue toast should still be anchored at its top-left corner at the same spot, and speaker centering and line stripping should be unchanged.